Across the WFS code, variables and constructor parameters of type TLcdGMLTransformer are still called "factory" or "aFactory", even though they hold a transformer. The names mislead anyone reading or maintaining the encoding, query and transaction paths. They should be called transformer consistently, with behaviour unchanged.

In the bounds encoding of AbstractGML32WFSEncoder, the value returned by getTransformer(aModel) is stored in a local named factory. The code then uses it to create a transformation context and to look up the object transformation from ALinGMLDataModelFactory.BOUNDS_TYPE to BoundingShapeType. The name probably dates from when this object was a factory. Today it suggests the wrong type, and it sits next to a class that really is a factory, ALinGMLDataModelFactory. WfsTransactionHandler, WfsQueryConverter and WfsTypeCache have the same pattern, and GmlTypeInfo even assigns aFactory to a field that is already called transformer.

This is a pure rename, so I keep it local. I don't restructure anything or extract helpers, because that would mix behavioural risk into a readability change. The null check on getTransformer stays as it is, and so does the choice of boundedBy element by WFS version. In WfsTransactionHandler the renamed variable lives across the loop and is used later through getInverse(), so every use has to be renamed together or the code won't compile. A successful compile, plus the existing WFS encode, query and transaction tests still passing, is enough verification. No new test is needed.